The codebase is cluttered with casts that change nothing, such as casting an int division result back to int or casting values already of the target type. They add noise and make readers wonder whether a conversion is intended. They should go, with no change in behaviour.

In PlayingActivity, the ratios used to pick the bitmap sample size are computed as imageWidth / DisplayUtil.getScreenWidth(this), and the same for height, each wrapped in an (int) cast. The surrounding code only compiles as written if both operands are int, so this is already integer division with truncation, and the cast does nothing. I remove the casts and leave the division as it is. I deliberately avoid switching to floating-point division with rounding: that would change which sample size is chosen, and the goal here is tidiness, not new behaviour. The existing edge cases stay as they are, including whatever happens when a screen dimension is zero.

The same cleanup goes into the other classes: the cast around nextInt in genTaskId, the redundant FinishPager cast, the socket stream casts, the FileItem, View and String casts, and screenWidth / 3 in ToolsFragment. A check should confirm that the comment's example still holds. A 4000x3000 image on a 1080x1920 screen gives ratios of 3 and 1, and the sample size stays 2.